The fragment for this activity-zone screen (search box, clear icon, tab layout and view pager) stores its views in the binding type of the unrelated auto-login guide screen. Several other fragments with different layouts use that same type, so its field names and the views it promises don't describe any one screen. A change to one layout could then break fragments that have nothing to do with it. This screen should have a binding type of its own. Its view model should be obtained through the standard Kotlin lazy helper instead of the project-local lazy factory, with no change in behaviour.

Right now the fragment declares its public binding field as AutoLoginGuideBinding, imported from app.delegate. inflateView looks up the search TextInputEditText, the AppCompatImageView clear icon, the TabLayout and the ViewPager2, then builds the binding from the root ConstraintLayout plus those four views. onViewCreated, setupListeners, setupViews and onStop read the binding back through searchInput, clearIcon, tabLayout and viewPager and cast each field to its concrete view type. createViewModel wraps a DependencyFactory(17, this) in LazyFactory.create with LazyThreadSafetyMode.NONE and reads the value at once.

The code runs, but the type is wrong. Other fragments in this area, including the auto-join tabs, the auto list and the history list, also hold this auto-login guide binding or go through shared helpers with unclear names. One class therefore stands for several layouts. Its name tells a reader nothing about this screen. Changing its shape for one layout would quietly affect the others. The lazy factory is a local wrapper around what Kotlin already provides.

My plan is to give this fragment its own binding type, ActivityZoneBinding, and keep the field names the rest of the fragment already uses. The constructor takes the same root and four views in the same order, so inflateView only changes in which type it constructs. The view lookups, ids and null checks stay as they are. Every typed local in onStop, onViewCreated, setupListeners and setupViews changes to the new type. I'll leave the local variable names alone for now. Renaming them is churn that can come later, and this way the behavioural surface stays identical. I thought about pulling out a generic "search plus tabs" binding that several screens could share. That would rebuild the very coupling I'm trying to remove, so I'm going with one type per screen. The sibling fragments get their own types too: AutoJoinTabsBinding, and LayoutHolder with refreshLayout and countdownButton.

For the view model I'll call LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same DependencyFactory(17, this) argument. The existing comment still holds. A new lazy is built on every call, so any reuse comes from what DependencyFactory resolves, not from the wrapper. NONE still assumes main-thread access. I'll keep it as it is, so the swap doesn't change behaviour.

The edge cases stay the same. In onStop, if binding is null because inflateView never finished, the method throws before super.onStop, as the comment says. The same null guards protect onViewCreated, setupListeners and setupViews. The watcher is still the single searchTextWatcher field, so the instance removed in onStop is the same one added in setupListeners. In onViewCreated the pager adapter still has to be set before the TabMediator is attached, and the offscreen page limit stays at 3. The new type's fields still need to be declared so these casts succeed, which means searchInput has to really hold the TextInputEditText and clearIcon the image view. Call sites elsewhere that reach into this fragment's public binding field probably need updating too, and that still needs a look.

A test should check the following. inflateView returns the root ConstraintLayout with the binding fields pointing at the right views. setupViews sets the clear icon's visibility to 4. The text watcher is added in setupListeners and removed in onStop with the same instance. The view pager gets its adapter and an offscreen limit of 3 before the tab mediator attaches. createViewModel still returns the PlaceholderFragment view model that the DependencyFactory resolves.